When you tap either address slot, the picker opens pre-filled with the address's full address text, not the short name the user sees for it. It should open with that address's label so the picker matches what was tapped. The behaviour for both slots must stay the same otherwise.

AddressClickListener switches on which slot was tapped. Slot 0 calls activity.showAddressPicker with the address field of addressList.get(0), assuming the list is non-empty. Slot 1 passes an empty string when addressList.size() is 1 or less, and otherwise passes the address field of the second entry. The slot index goes through as 0 or 1. The bug is only in which field of Address is read. I switch both slots to label and leave the index and the empty-string guard alone. I don't move the choice of field into showAddressPicker, because the listener already picks the field, and the activity may have other callers that rely on its current signature.

The edge cases stay as they are: a one-element list still gives "" for slot 1, and an empty list still throws on slot 0. I should check whether label can be null and whether other callers of showAddressPicker pass address text. A test should tap each slot and confirm that the label reaches showAddressPicker with index 0 or 1. It should also cover the single-address case for slot 1.